The generated Moshi adapters build their list field types through an unclear helper, `Types.d(...)`, and similar odd helpers elsewhere. These helpers are not part of Moshi's public API, so the adapters are hard to read and may not compile. The list types should be built the standard Moshi way.

In ValidatePinEntityJsonAdapter, `userAccountsAdapter` and `flowResultAdapter` both get their list type from `Types.d(...)`, a single-argument call whose meaning is unclear. The declared adapter types are `List<ValidatePinEntity.UserAccountDetails>` and `List<ValidatePinEntity.FlowResultItems>`. From those, I take the call to be meant as a parameterized `List` of the given class. Moshi's public API for that is `Types.newParameterizedType(List::class.java, ...)`. I'll use it at both sites and leave the qualifiers (`emptySet()`) and the names "userAccounts" and "flowResult" as they are.

This file needs no import change if `Types` already resolves to `com.squareup.moshi.Types`, but I should still check its imports. Sibling adapters use the same pattern through helpers named `F_2.d`, `JsonTypes.listOf`, `TypeLists.listOf` and `Types.listOf`, and some import `g9`/`h9` packages. Those need the same rewrite plus `com.squareup.moshi` imports. A test should round-trip JSON with "accounts" and "usernames" arrays and check that the lists come back as the right element types.